The binding classes schedule a rebind by calling a method named just "y", which gives no hint of what it does. That makes the setters and invalidateAll hard to read and review. We want this call to have a descriptive name everywhere it is used, with no change in behaviour.

In this binding, each setter sets its dirty bit (0x20, 0x10 or 0x40), calls i() with a field id (12, 13 or 37), and then calls y(). invalidateAll resets dirtyFlags to 128 and then calls y() too. From how it is used, y() asks for the pending bindings to be run again. The short name hides that, so anyone reading executeBindings or a setter has to look it up each time. I am renaming it to requestRebind, which says what it does, and leaving the flag logic and the i() calls as they are.

This is a rename rather than a wrapper, because a second name for the same call would keep the unclear one alive. The method lives in a shared base, so the declaration and every caller need updating together. That includes the super.y() calls in other bindings, and any caller I don't list still needs a search. A test should check that after each setter and after invalidateAll, hasPendingBindings() is true, and that the next executeBindings() clears the flags as it does now.